The list screens across the app each build their rows with a homegrown list adapter that is imported from several different internal packages. That duplication makes the screens inconsistent and hard to maintain. I want every screen, starting with the leave summary screen, to use one standard, well-known item adapter library. Rows should still be cleared and rebuilt without duplicates, and screen behaviour should not change.

The leave summary fragment holds its adapter as a lazily built ItemAdapter from app.adapter. Other screens import a class of the same name from app.ui.adapter, app.list, adapters and adapter. handleSuccess clears the adapter and then adds a ColoredSpaceItem plus rows from the balance and applications, which relies only on clear and add. Groupie's GroupieAdapter offers those same calls, so here the swap is just the import and the nonSafeLazy initializer. I'm choosing Groupie over keeping one of the local copies because the local copies have already split apart, and some are generic while others are not. The items, such as ColoredSpaceItem, probably need to extend Groupie's Item type. That still needs a look in the item classes. The generic uses elsewhere, GroupieAdapter<HeadingTextItem> and GroupieAdapter<Any>, also need to be checked against Groupie's API.

I'm also making binding and handleSuccess non-private so a test can drive the fragment directly. A test should call handleSuccess twice with a balance set and check that the item count does not double. It should also check that the first row is the coloured spacer. A few other files get import fixes that go with this migration, and any file that still imports a local ItemAdapter has to move over as well.